In the issue-contract signing flow, after bank verification succeeds and the channel list is not empty, the signing info page just closes and the signing stops there. The flow should continue to the page where the loan information is filled in, carrying the verification result along. Right now there is no way to get from a successful verification to entering the loan details.

In the verification callback, case 2 (issue contract) splits on bsSignVerifyBean.getChannelInfos(). When the list is empty, it shows a CommonDialog with the single-channel risk warning, and onContractConfirmed moves on from there. When the list is not empty, it calls AppManager.getInstance().finishTopActivity(), which pops the page and drops the user back without any loan information entered. That is the gap.

I will replace the finish call with SignFillInLoanInfoActivity.start(this, bsSignVerifyBean) and import it from the signbuckle ui package. Passing the whole bean lets that page use the verified channel and trade data without going back to the server. I am leaving the empty-list branch and its dialog alone. Whether onContractConfirmed should also lead to the loan info page still needs a look, so the two branches do not drift apart. I will also update the comment so it no longer says the page closes.

The other files now send extra7 (the customer id) and extra8 (the trade number) with verifySign. A test should run the old flow end to end and check that, after verification with channels present, the loan info activity is the one started rather than the page just closing.